Several home-school and user classes still call the numbered duplicates `StringUtil2` and `Logger2` in place of the standard `StringUtil` and `Logger`. Move these callers onto the standard utilities so string handling and logging go through one place and the duplicates stop spreading. Behaviour must stay the same.

In `UserApiImpl`, the name-change check calls `StringUtil2.isEmpty` on the new and old `contactInfoWx.name`. The mobile-phone getter returns `StringUtil2.nullToEmpty(mobilePhone)`. Nothing here depends on `StringUtil2` beyond those three calls. I mean to switch the import and all three calls to `StringUtil`, and leave the null checks and the `contactInfoWx == null` short-circuit alone. I assume `StringUtil.isEmpty` and `nullToEmpty` treat null and "" the same way the `2` variants do, but that still needs a check.

The same swap is needed across the home-school fragments and activities. There, `Logger2.d/t/trace` becomes `Logger`, and `StringUtil2.length`, `toDisplayText`, `isEmpty` and `nullToEmpty` become `StringUtil`. `StringUtil.length` must match on null, because it sets the span range in the add-teacher list. I'm keeping the change to a rename rather than inlining Kotlin stdlib helpers, so the semantics stay identical. A test should pin down the empty/null name transition, and that the mobile getter returns "" rather than null.